The bonus deal screen has fallen out of step with the rest of the app. The shared base activity, the deal fragment builders and the helper classes around this screen have moved to new method names and access needs, and this activity still uses the old ones. That leaves it failing to build, or unreachable from its listeners. The screen should keep working exactly as it does now. It shows the deal list or the library view, with the same quantities and callbacks, the same layout and the same back behaviour. It just needs to line up with the current APIs.

Right now `showDealFragment` is private. It clears `inLibrary` and configures `BonusDealFragment.Builder` through `setItemClickListener`, `setCallback`, `setSparseIntArray`, `setItems` and `setEnabled(true)`. `getViewfinderView` sets `inLibrary` and builds the library fragment the same way. Both hand the fragment to `replaceFragment` into `fl_fragment_content`. The layout comes from an override of `getLayoutId`. The activities around this one are moving that override to `getRootView`, so the base class probably declares that name now, and this override must follow it or it stops compiling.

I'll switch both call sites to the fragment builders' current API, which is probably `BonusDealFragmentBuilder` and `BonusDealLibraryFragmentBuilder`, with `itemClickListener`, `dataChangeListener`, `quantities`, `dataSource` and `editable`. I'll keep passing the same arguments: the two listener objects, `sparseIntArray`, the items, and `true`. That way behaviour doesn't change.

`showDealFragment` needs to be callable from outside the class. The listener and callback classes probably live as separate classes in the same package and call back into the activity. So I'll make it package-private and `final`, which matches `getViewfinderView` and `BonusDetailActivity`. I prefer that over making it public, because the access stays narrow and subclasses can't override it. For the same reason, I'll give `GetBonusDialog` a `final` field that holds the outer `BonusDealActivity.this`. Code handling the dialog can then reach the activity without relying on the implicit outer reference.

The edge cases are the `inLibrary` flag and the arguments. The flag must still be false after the deal list is shown and true after the library is shown, because back handling depends on it. The same sparse array instance must reach both fragments. Tests should check the flag after each path, check that the built fragments receive the same quantities, items and editable state as before, and check that `getRootView` returns `activity_fragment_host`. The listener classes that call `showDealFragment` still need a look to confirm they compile against the new access.